The null-parameter checks and equality comparisons in FilePermissions go through a project-local helper, Checks. Other classes in package o use the same local helpers or unclearly named ones. These calls should use Kotlin's standard runtime intrinsics, so that every class in the package relies on one consistent, well-known set of checks.

Right now permissionString and describePath check their parameters with Checks.checkNotNullParameter. describePath compares the file name to rootName with Checks.areEqual, returns permissionString(file) on a match, and otherwise goes on to the parent file. The same kinds of calls appear across the package under several names: Checks.checkNotNullValue, Checks.notNull, and the unclear getGroupOfPlatformPermission.extraCallback and onActivityResized. I want all of them routed through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. In this file that means importing Intrinsics and swapping the four call sites. The arguments stay as they are, including the empty message strings and the (Object) casts.

Behaviour should not change. areEqual still has to treat two nulls as equal, and a null parameter still has to throw. Whether the Kotlin runtime is on the classpath still needs a look. A test should pin down describePath when the name matches and when no ancestor matches, which gives the "null/…" prefix. It should also check that a null file argument still throws.